The item-rendering code for the order interval list still calls modifier helpers through opaque one-letter entry points: a background call, a test-tag call and a uniform padding call. The rest of the file already goes through readable, named helpers. This mix makes the divider, order-day and warning branches hard to read and review, and easy to get wrong when someone edits them. I want these three spots expressed through the same readable modifier helpers as the surrounding code. What appears on screen must not change, and the test tags, colours, shapes and modifier order must all stay exactly as they are.

In `IntervalListItemContent`, three branches build their modifiers differently from the rest of the file. The `DividerComponent` branch paints `divider.modifier` with the resolved `colorResId` colour and a rectangle shape, and it does this through `BackgroundKt.b`. The `OrderDayComponent` branch tags its padded, full-width modifier with "ORDER_DAY_COMPONENT" through `TestTagKt.a`, while the warning branch a few lines below already uses `TestTagKt.testTag`. The `WarningComponent` branch wraps the rounded red background in an inner padding of `verticalPadding` on all sides through `PaddingKt.g`, even though the outer padding in that same expression already goes through `ComposeBridges.padding`. The names `b`, `a` and `g` are unclear at the call site, so a reader has to guess what each one does.

Nothing is functionally broken. The cost is readability and consistency. One expression mixes `ComposeBridges.padding` with `PaddingKt.g`, and one file uses two different test-tag entry points. That makes the comment about modifier order in the warning branch harder to check against the code. So I want every modifier step here to read by what it does: `background`, `padding`, `testTag`.

I'll route the divider through a `ComposeBridges.background(modifier, color, shape)` helper. The order-day branch will use `TestTagKt.testTag`, which is already in use in the same file. The warning branch's inner padding will become a single-value `ComposeBridges.padding`. I prefer the bridge layer over calling the library's named functions directly because the file already leans on `ComposeBridges` for padding, and the other screens being tidied at the same time move in the same direction. I still need to confirm that `ComposeBridges` has a three-argument `background` overload and a two-argument uniform `padding` overload. The existing calls here use the three- and five-argument forms, so the missing overloads may need adding alongside this work.

The edge cases are about keeping behaviour identical. The single-value padding must apply `verticalPadding` to all four sides, as the current call does, and not only to one axis. Nesting has to stay the same: outer padding of `padding`, `padding`, `padding` and 0, then the rounded red background, then the inner padding, then the tag. Otherwise the padding would land outside the background instead of inside it. The divider must keep `RectangleShapeKt.getRectangleShape()` and must still pass the built modifier into `DividerKt.Divider` in the same argument slot. Other screens have similar calls, some with a trailing bitmask argument. Those need the same careful per-side mapping, but that is separate from this file.

A UI test should look up nodes by "ORDER_DAY_COMPONENT" and "WARNING_COMPONENT" and check that both still exist. For the warning, it should check that the text sits inset by `verticalPadding` inside the red rounded box, and that the box itself sits inset by `padding` on the start, top and end, with nothing at the bottom. A screenshot or semantics check on the divider should confirm its colour and full-rectangle fill are unchanged.